When a required child view is missing from a layout, GoldenEggBinding's bind method (and the other view bindings like it) calls an unclear analytics-library helper and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with a clear "missing view" error.

Right now, when a lookup fails, the bind method in GoldenEggBinding gets the resource name of the bad id and hands "Missing required view with ID: " plus that name to com.braze.models.d0.a. It then returns null. What that helper does is unclear, and the method can't know whether it throws. So the null return is a real possibility, and callers probably dereference the result without checking. That makes an inflation problem show up as some later NPE with no useful message. Binding code should not depend on an analytics class just to report a failure either.

I'll throw a NullPointerException with the same message directly. I'm keeping the existing message text, not inventing a new one. That also lets me drop the d0 import. The same pattern needs changing in every other binding class: FlatButtonBinding, AuthPopupBinding, TopTabBinding, StarRatingBinding and the rest. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message, rather than returning null.